Many screen classes have a helper named clearScreen that draws content: map nodes, headers, menu items, tiles, titles, prompts. None of them clears anything. The misleading name makes render code hard to follow. Each helper should be renamed to say what it actually draws.

In StageMap, render calls clearScreen(g) when levelNodes is non-null and non-empty. That method works out a Y position, and sceenY becomes 25 once stage is above 13. It then goes on to draw the level nodes. It never clears the screen, so a reader of render would wrongly expect the frame to be wiped at that point. I'm renaming it drawNodes, keeping it private, and leaving its body and the guarding condition as they are. The back and enter buttons are still drawn afterward.

The same misnaming appears across LevelScreen, MenuScreen, MenuScreen2, MenuScreen3, MenuScreen4, HelpScreen, SoundPrompt and both IntroScene classes. Each gets a name matching what its method draws. Some of these methods are public or static, such as HelpScreen.drawPrompt and MenuScreen2.drawTitle, so I still need to search the project for outside callers of clearScreen. Behaviour should not change. The check is that the project compiles and each screen renders exactly as before.